The shared helper object MiscHelpers exposes single-letter methods (c, b, u, f, x), so call sites such as JoinedResult's hash computation and the color blending code give no hint of what each call does. These helpers should have descriptive names so readers can follow the hashing, interpolation and logging logic without tracing into MiscHelpers, and behaviour should stay exactly the same.

In JoinedResult's hash routine, each double score (parentSearchTimesScore, parentUsageTimesScore, matchScore, searchTimesScore, usageTimesScore) is folded into the running hash through MiscHelpers.c with a multiplier. The second fold passes 961 rather than 31. The comments already have to explain what c does, which shows the name carries no meaning. I'm renaming it to foldHash, and at the same time b becomes lerp, u becomes logValue, f becomes fromEnd, and onetrack's x becomes stateName. Plain renames are better than adding wrappers, because wrappers would leave two names for the same function. I'm keeping the argument order and the odd 961 constant exactly as they are, so every hash value stays identical.

Every caller of the old names has to move with the rename. That includes AnimationUtils2.lerp, CommonUtils color blending, the blur logging in SearchOverlayWindow, OS3AnimationStrategy and LoadTask, CompatHelper, and DeferredTask. There are probably other callers too, and the build will catch any I miss. A test should check that JoinedResult's hashCode for fixed inputs matches the value from before the rename, and that lerp still gives the same blended colors.